The task-description check in TaskDefinitionValidator uses a raw, untyped set with the vague name mySet. This draws unchecked-type warnings and hides what the set holds. It should be typed and clearly named, as in the wider naming cleanup, with no change in behaviour.

Today validate walks the task list. For each task whose user description is null or blank after trimming, it logs an empty-description warning. For each description already in mySet, it logs a duplicate warning. Otherwise it adds the description to the set. It always returns true. The set is a raw HashSet, so the compiler flags the add and loses the element type. I'll make it HashSet<String> and rename it descriptions, since it only ever holds user descriptions. This matches the renames going on elsewhere, such as repositoryIds, dataVolumes and triggerDescriptor. I'm not moving to a stream or a Set-returning helper, because the aim is a pure readability change.

Edge cases stay the same. Blank descriptions are never stored. The duplicate check is an exact contains, and the javadoc mentions case-insensitive comparison, so that mismatch probably needs a separate look. A test should pin the current behaviour: duplicates and blanks are warned about, and the method returns true regardless.